On email questions in the multiple-text screen, the fields don't bring up a proper text keyboard. They are set to the email-address variation alone, with no input class, so Android doesn't treat them as ordinary text entry. Surveyors should get a normal text keyboard tuned for email addresses so they can actually type an address into each of the five fields.

When type is 2, MultipleTextActivity currently calls setInputType on multiple1 through multiple5 with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation is only a modifier within a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the same as TYPE_NULL, so the email variation is effectively ignored and the field doesn't get a real text keyboard. The number branch (TYPE_CLASS_NUMBER) and the phone branch (TYPE_CLASS_PHONE) already name a class, so they are fine. The fix is to OR TYPE_CLASS_TEXT with the email variation on all five fields.

The same mistake shows up in SingleTextActivity's email branch and in ContactActivity. There the name, postal-address and email fields use bare variations, and some fields use TYPE_NULL outright. Those need the same treatment, with plain TYPE_CLASS_TEXT where no variation applies. I considered setting the type in XML instead, but it depends on the runtime type code, so it has to stay in code. A Robolectric test should open these screens with text-type questions and assert that getInputType on each field includes TYPE_CLASS_TEXT plus the expected variation, not zero class bits.